The EXIF rotation handling in Base64FileUtils reads the orientation tag by a raw string and matches bare numbers like 6, 3 and 8. This is hard to read and easy to get wrong. It should use the platform's named EXIF values, with behavior unchanged.

Right now the rotation lookup calls getAttributeInt with the literal "Orientation" and a default of 1. It then switches on 6, 3 and 8 to pick 90, 180 and 270 degrees. A comment maps those numbers to their meanings. The logic is correct, but the tag name and the case values only make sense if you trust that comment, and a typo in the string would quietly fall back to the default. ExifInterface already names all of these values: TAG_ORIENTATION, ORIENTATION_NORMAL, and ORIENTATION_ROTATE_90, _180 and _270. Using them makes the switch explain itself. Other files are getting the same cleanup, replacing magic SDK levels, message flags, day lengths and permission codes.

These names should resolve to the same tag string and integers, so nothing at runtime should change. Flipped and transposed orientations still fall through and give a rotation of 0, exactly as they do now. I'll leave the Chinese comment in place. It's worth checking which ExifInterface class is imported, platform or androidx, so the constants resolve. A test should confirm that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270 degrees, and that a missing tag gives 0.